On the wait-for-check-in order screen, several failures go unreported. If the cancel request fails at the network level, the user gets no message and cannot tell whether the order was cancelled. When the order details response cannot be parsed, the screen also stays silent. The screen can crash when the order has no guest list. The door-password row should appear whenever a password exists, not only depend on its starting state. Failures should reach the user as a short message, and missing data should not crash the screen.

Right now the cancel callback's onFailure only logs the exception. The catch block in the later response handler does the same, so network and parsing failures never reach the user. mHandler already receives messages with what = 1 and a string in obj. I'm assuming that case shows the text to the user, but I still need to confirm what the handler does with what = 1. I'll send the same kind of message from both places: "网络异常，取消失败" for the failed cancel and "数据解析失败" for the parse error. That is better than touching views from the OkHttp callback thread, and it reuses the existing path instead of adding a new one.

In the details binding, the password branch only ever hides waitHousePwdRl. The screen reloads (for example after onActivityResult), so a row hidden for one response stays hidden when a later response has a password. I'll set it back to VISIBLE in the non-empty branch.

The guest loop calls reside_info.size() without a null check. A null reside_info probably throws there. I'll put the null check into the loop condition so ll3 and list still get cleared and the loop just adds no rows.

Tests should cover four cases: a failed cancel call shows the network message, a malformed details body shows the parse message, a null guest list renders with no rows and no crash, and a password arriving after an empty one makes the row visible again.